Tests that load a page from a test resource have to call the parser on the canvas and then wait for the page themselves, and this two-line pattern is copied across several test classes. The test helper should let a test show a page straight from a resource stream, the same way it already does for an XML string, so these tests stay short and consistent.

Today the Phone helper's showPage(String) turns the XML into a UTF-8 ByteArrayInputStream, hands it to MainCanvas.getParser(canvas()).parsePage along with canvas().appData, and then calls awaitPage(). Tests that read fixtures such as /options.xml, /one-month.xml, /no-length.xml or the seat-map pages can't use it. So SeatMapTest, CalendarTest and NavigationTest repeat the parsePage-then-awaitPage pair inline. Any of those copies can drift, for example by forgetting the wait.

I'll add an overload of showPage that takes an InputStream and holds the parse-and-wait logic. The String version then just wraps its bytes and delegates, which leaves one path instead of two near-copies. I prefer an overload to a resource-name helper because the callers already use getResourceAsStream on their own class, so they keep control of how the path resolves. After that, the three test classes call Phone.showPage with the stream. In NavigationTest the local canvas variable is then unused in the no-length test and can go. The existing tests should still pass, which pins down that behaviour is unchanged.